On the answer chat screen, tapping an avatar opens the profile page (asker or answerer) from the application context rather than from the screen. That launches the profile outside the chat's normal task and back stack, so Back does not return to the conversation as it should. This screen should also use the answer presenter the rest of the answer flow now relies on.

In AnswerChatActivity the avatar click listener checks whether detailInfo.asker.userUniq equals item.dataUser. It then calls app.startActivity with MineHomeContract.newIntent for either the asker or the answerer. Starting an activity from a non-activity context is the problem. Android either refuses it or needs FLAG_ACTIVITY_NEW_TASK, and with that flag the profile lands outside the chat's back stack. I will call AnswerChatActivity.this.startActivity in both branches. I will keep building the intent with app, because the Intent only needs a Context to resolve the class, so that part can stay. Adding a new-task flag instead would hide the crash but keep the broken navigation, so the activity context is the right fix. Both branches need the same treatment.

Separately, createPresenter currently returns AnswerChatPresenterImpl. I am switching it to AnswerDetailPresenter, with the import updated to match. That class probably has to satisfy AnswerChatContract.AnswerChatPresenter, and this still needs a check. A test should pin down two things: tapping either avatar starts the profile activity from the chat activity in the same task, and Back returns to the chat.